The image lists built from the camera slot folders (First through Eight under Pictures/MyCameraApp) and from the RBS and EditImages folders come back in whatever order the file system returns. Screens that treat position N of a list as slot N then show or edit the wrong picture, sometimes only on certain devices. The lists should follow slot order, First to Eight for the camera folders and EditImage0 to EditImage7 for the other two, on every device. That way an index always means the same slot.

Today each collect method calls listFiles() and walks the array as it comes back, appending matching .jpg files to the list. listFiles() promises no order, so the list order depends on the file system. For the MyCameraApp scan the loop's checks are independent and read fixed paths, so the order of folders in the array decides the order in which each slot's files are appended. Callers probably index these lists by slot, so the mismatch shows up as the wrong image in the wrong place.

For the slot folders, alphabetical order would give Eight, Fifth, First and so on, which is wrong. I sort filterArray with a comparator keyed on each folder's position in a fixed First-to-Eight list. A name outside that list gets index -1 and sorts to the front. The existing checks still decide what gets appended, so that case needs a look rather than an assumption. Comparator.comparingInt needs API 24, so the project's minSdk still needs a check. For RBS and EditImages, plain Arrays.sort on File works, because the names differ by a single trailing digit, EditImage0 to EditImage7. A two-digit index would break name order, but there are only eight slots.

The save paths in the edit activities should use Environment.getExternalStorageDirectory() rather than a fixed /storage/emulated/0 root. That keeps the files they write on the same root these scans read. A test should create the slot folders and edit files in shuffled order and check that position N of each returned list is slot N.